The message helper that builds snackbars and the simple OK alert is hard to read and maintain. It works through types and members with unclear names, such as `o_2` with `f`, `g`, `h` and `i`, and `a61` with a nested `f` holder. Callers get back an opaque type instead of a normal Material `Snackbar`. I want this helper to use the standard Material snackbar and AppCompat alert dialog APIs, and to return a real `Snackbar` to callers. What users see must not change: the styling, the close or action button, the icon, and an alert that only closes through OK.

Right now `MessageHelper` makes the bar with `o_2.f(view, text, duration)` and gets its root view through the field `i`. It adds an action with `g`, shows the bar with `h()`, and returns an `o_2`. `showAlert` builds its dialog through `a61(context).k()`. It then writes the message straight into a nested field `f.f`, sets the text of an optional view `f.y` by hand, and adds the OK button through `f.c`. None of these names say what they do. That is the real problem: you cannot check the behaviour without digging into them, and the return type leaks to every caller.

The signatures and call patterns already match the public APIs one to one. `f` is `Snackbar.make`, `i` is `view`, `g` is `setAction` and `h` is `show`. For the dialog, `AlertDialog.Builder(context).create()` gives an `AlertDialog`, whose `setMessage` does both the field write and the text-view update in one call. `setButton(BUTTON_POSITIVE, ...)` replaces `f.c`. I could wrap the unclear types in small adapters, but that keeps the opaque dependency alive. Switching to `Snackbar` and `AlertDialog` directly is simpler and makes the return type meaningful.

There is one typing wrinkle. `Snackbar.view` is typed as a plain `View`, so `getChildAt(0)` needs a cast to `ViewGroup` before the cast to `SnackbarContentLayout`. The rest of the logic must stay exactly as it is:
- The bar is only styled and shown when `R.id.snackbar_text` is found, but it is returned either way.
- `withClose` wins over `actionRes`/`onClickListener`.
- The custom action is only added when both the resource and the listener are non-null.
- The action text is tinted with `colorPrimary`.
- The icon padding is only applied when `iconPadding` is given.
- The alert stays non-cancelable, so only OK ends it.

Callers change as well. `ClickRouter` casts its target for index 0 to the old type and has to cast to `Snackbar` now. The method it then calls on that target is still opaque and needs a look, to be sure it really dismisses the bar. Every other caller that stores or types the helper's result as `o_2` needs its import and types moved to `Snackbar`. I will search the project for remaining `o_2` and `a61` uses.

A test should check four things:
- The helper returns a `Snackbar` whose text is bold, limited to 5 lines, and uses the snack text and background colours.
- With `withClose`, the action label is the generic close string, and tapping it reaches the router with index 0.
- With an action resource and listener, that listener is attached.
- For `showAlert`, the dialog shows the given message and cannot be cancelled by back or outside taps, and its positive button carries the OK label and calls the `FinishActivityClickListener`.